Several small faults need fixing and pinning in the profile and HTTP tests. On the profile edit screen, taking a photo after picking one from the gallery should write to the screen's own file, not over the picked image. Server replies that are not JSON, lack a status, or report an error without a message should reach the caller as "服务器异常" instead of vanishing silently. The sliding-title row must work when bound into more than one holder. The shared confirmation dialog should run the caller's dismiss listener in both its forms.

Today, when the user picks a gallery image on UserInfoEditActivity, the result handler overwrites tempImgPath with the picked file's real path before cropping. tempImgPath is also where the camera is told to write. So a later "拍照" hands the camera the picked image's path, and the shot lands on top of the user's own file. I'll read the picked path into a local, crop from that, and leave tempImgPath alone. For the test, I extend the existing pick-and-crop test. After the picked image shows at width 12, I grant CAMERA and WRITE_EXTERNAL_STORAGE and point external storage at SystemDir.ROOTPATH, as an earlier test leaves it. Then I tap the photo row and choose "拍照" from the popup. The test asserts that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT ends in "/image_file/user_photo.jpg.jpg". That is the path the screen builds for its own file today, so the assertion pins "its own file" without my guessing at another name.

For the HTTP path, the present expectation is that four kinds of body produce nothing for the caller: HTML, a JSON status of "other", a msg with no status, and status "error" with no msg. A failed request then looks to the screen like no answer at all, and the user gets no feedback. The parsing code still needs a look. Probably it returns early whenever status or msg is missing or the body fails to parse. The wanted outcome is that the three malformed cases reach the caller as code 200 with "服务器异常". I'll rewrite the loop over those three bodies to expect that single message. The "other" status case gets its own assertion that it still yields an empty list. I don't want to widen this change into how unknown statuses are handled, and the separate assertion makes any later change there a deliberate one.

SlidingTitleAdapter builds one LinearLayoutManager in its constructor and attaches it to the inner RecyclerView on every bind. A layout manager can belong to only one RecyclerView. Once a second holder is bound, attaching the same manager throws, because it is still attached to the first list. A new manager on every bind would churn needlessly, because the holder's list keeps its manager across rebinds. So I'll create a horizontal manager only when the holder's list has none yet. The test sets one "全部" tab and binds two holders. It asserts their layout managers are different objects and that the second inner adapter still shows one item. The existing check stays in place: with no titles, bind leaves the adapter null.

CommonDialog.showDialog has a form with button labels and a form with an extra cancelable flag. Both accept a dismiss listener. Probably one or both never forward it to the dialog, so a caller's cleanup on dismiss never runs. That library code still needs checking. The test opens each form on PayBindActivity, dismisses the latest dialog each time, idles, and expects the listener calls in order, "labels" then "cancelable". The order also proves each dialog fires its own listener, not the other's.

Other tests change alongside for related fixes, such as the auction countdown stopping on destroy and rows continuing their countdown after a refresh. Those belong to their own files. Here the new assertions need the Manifest, CommonDialog and SlidingTitleBean imports and assertNotSame.

One edge case matters in the photo test. The external storage directory must be set before the click, or the output path is built against Robolectric's default location and the suffix check means less. The idle before saving stays where it is, so the rest of that test runs as before.